The dispatch code in this class relies on its own helper types for things the Kotlin standard library already supplies. It uses a mutable reference holder, a pair type, a "no branch matched" exception, and float and int clamping helpers. Other code in the app, such as the sign-in lambdas and the compose content lambdas, hands the standard library's ref objects and pairs to these callbacks. A private holder type will not match those objects when they are cast. The class should use the standard library's equivalents directly so that everything agrees, and its behaviour should stay the same.

Right now DispatchRunnable casts its receiver to MutableHolder in two branches and writes `value`. Case 6 stores the result of invoking a Function0 payload. Case 17 stores a NodeLocals lookup. Case 18 builds a SizedPair of measurement and config and passes it to PanelScope. The selection branch throws NoBranchException when the branch value isn't 1, 2 or 3. It also clamps with Ranges.clampInt and Ranges.clampFloat.

The related files are moving to kotlin.jvm.internal.Ref: ObjectRef, BooleanRef and FloatRef, all accessed through `element`. They also move to kotlin.Pair and kotlin.ranges.RangesKt. A caller that now builds an ObjectRef and hands it in as the receiver would hit a ClassCastException against MutableHolder. So the casts here have to switch to ObjectRef and the field write to `element`. Likewise, PanelScope and whatever reads its pair probably expect kotlin.Pair now, so I construct Pair(measurement, config). That consumer still needs a look to confirm.

For the clamps, RangesKt.coerceIn has int and float overloads with the same argument order (value, min, max), so both call sites can switch directly. The transformed offset still lands in 0..fullText.text.length(). The drag x is still bounded by min(left, right) and max(left, right), which keeps right-to-left lines working. One difference to keep in mind: coerceIn throws IllegalArgumentException if min exceeds max. That can't happen here, because 0 ≤ length and the float bounds come from Math.min and Math.max. I'm not sure the old helpers threw the same way, so I'd rather rely on those bounds being ordered than on any lenient behaviour. Swapping NoBranchException for NoWhenBranchMatchedException keeps the throw at the same spot. Any handler that catches the old type by name would need a look.

I could keep the local helpers and convert at the boundaries, but that adds wrapping on hot paths. It would also leave two competing conventions. Using the standard types everywhere is simpler and matches what the other files are doing. The imports change accordingly: MutableHolder, SizedPair, NoBranchException and Ranges go out, and ObjectRef, Pair, NoWhenBranchMatchedException and RangesKt come in. If no other code uses the old helper classes, they can probably be deleted, but I'd check for remaining users first.

Tests should check several things. Case 6 and case 17 should write into an ObjectRef's `element`. Case 18 should give PanelScope a kotlin.Pair whose first is the measurement and whose second is the config. An unexpected branch value should raise NoWhenBranchMatchedException. The offset clamp should be checked at both ends, with negative and over-length transformed offsets. The x clamp should be checked on a right-to-left line where left is greater than right.